RenderSongSubmitRequest names its first parameter `type`, but the value is the audio id that SongRenderReqBody expects in that position. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries.

RenderSongSubmitRequest takes `type: Int` first and forwards it by position into SongRenderReqBody, together with singerId, artist, title and the lyrics list. The value that belongs in that slot is the audio id, so the name `type` misdescribes it. Because the body is built positionally, nothing at compile time catches someone who passes an actual type code because the signature told them to. Renaming the parameter to `audioId` makes the signature say what is sent.

I am only renaming, so the order, the types and the body construction stay the same, and the lyrics list is still forwarded as given, even when it is empty. Positional callers keep compiling unchanged. Callers that use named arguments with `type =` will break, so those still need a check. RenderLineSubmitRequest has the same mislabel and should be fixed the same way. A test should confirm that the first argument ends up in SongRenderReqBody's audio-id field.